Every network call that builds its URL and tenant parameters from the app's domain list, and its user list, has to cast each element by hand, for example to Doname or UserBean, before calling getUrl, getB_id, getC_id or getUuid. This is noisy, repeated dozens of times, and hides type errors until runtime. These call sites should read the values straight off the list entries, with no casts and no imports kept only for those casts.

Right now ForgetPasswordActivity's sendcode and checkcode requests each write ((Doname) App.getApp().getDoname().get(0)) three times, for the URL, main_id and citycode. The same pattern shows up in the login, authorized-login, personal-info and follow-up screens, and some of those also cast getUserbase() entries to UserBean. The casts are probably needed because getDoname() and getUserbase() hand back raw or loosely typed lists. The fix I prefer is to give those accessors, and the fields behind them, proper generic element types in App. Then the compiler checks every caller and the casts can go. The other option is a helper that returns the first Doname, but it would leave the list types loose and keep the casts inside it.

Once the accessors are typed, I strip the casts at each call site and delete the imports of com.obnoria.Doname, and where it applies com.obnoria.model.storage.UserBean, in files that used them only for casting. Files not in front of me probably need the same sweep. Any place that puts something other than Doname or UserBean into those lists will now fail to compile, and I need to check for that. Behaviour does not change: index 0 is still read, and an empty list still throws as it does today. A test only has to confirm that requests still carry the same URL, main_id and citycode values, so compiling the project is the main check.